When a daily-quiz question times out, it is marked wrong, but the other answer buttons stay clickable, so the player can still tap an answer. Also, if the quiz is left and reopened after answering, it can get stuck instead of moving on to the next question.

Today, when the countdown in TimerQuiz reaches zero, it cancels timerQuiz and calls setFalseAction(btn_op_1). It does not disable the options the way a normal answer probably does, so a late tap can still be handled as an answer. I will call disableBtnOp() before setFalseAction, so a timeout locks the question the same way an answer does.

The stuck quiz seems to come from the pause path, which calls cancelTimer() and probably also drops the pending handler callback r. If the player leaves after answering, nothing is left to advance the quiz. In onResume I will post r again after DELAY_SEOCND, but only when btn_op_1 is disabled. That is the sign the question has already been settled. If it is still open, nothing is posted, so the player keeps answering rather than being skipped ahead. I still need to check that r is removed on pause so it never runs twice. The test should check that after the timeout the wrong count is "1" and btn_op_2 is disabled, then that after DELAY_SEOCND the next question appears.